The refund-request screen calls the option picker and the disposable container through short, opaque method names such as `M`, `x`, `b`, `j` and `B`. Nobody can tell from the code what title, button text, colour or size is being set, or whether a request subscription is tracked. These calls need to use the readable public API of those libraries, the same as the other screens being updated alongside it. This keeps the fragment compiling against that API and makes the picker setup reviewable. Behaviour must not change: same titles, button labels, colours, sizes, visible item count and line spacing, and the same request tracking.

Today the fragment loads refund info with `RxHttpRequest.requestTypedWithError(820, …)` and hands the result to `mDisposables.b(...)`. It does the same when submitting. The click handlers on the course and reason fields hide the keyboard, then call `M(...)` with a title, `setPicker(...)` and `x()` on `optionPicker`. The picker itself is built with a long chain: `j("取消")`, `i(NC4)`, `B("确定")`, `A(NC13)`, `z(14)`, `k(16)`, `G(NC1)`, `H(16)`, `p(5)`, `s(2.5f)`, and finally `b<String>()`. Those names say nothing, and they tie the file to an API surface the sibling screens are moving away from.

The fix is to replace each cryptic call with the named method it actually performs:
- `add` on the composite disposable.
- `setTitleText` and `show` on the picker.
- On the builder: `setCancelText`, `setCancelColor`, `setSubmitText`, `setSubmitColor`, `setSubCalSize`, `setContentTextSize`, `setTitleColor`, `setTitleSize`, `setItemVisibleCount`, `setLineSpacingMultiplier` and `build<String>()`.

All arguments stay exactly as they are. I can't do this as a mechanical letter-for-name search across the project, because the letters mean different things on different builders. On the time-picker builder in the ask-stock screen, `B` is `setTextColorCenter` and `A` is `setSubmitText`, while here `B` is the submit text and `A` the submit colour. Each letter therefore has to be resolved against the class it is called on, going by the argument types and the visible effect. Only `i`, `j` and `k` come out the same in both builders, as `setCancelColor`, `setCancelText` and `setContentTextSize`.

One oddity carries over unchanged. The course-field handler sets the title twice, first to "选择退款理由" and then to "选择课程". Presumably the second call wins. I keep both calls so this stays a pure rename, and flag the redundancy to look at separately. Callers elsewhere that still use the short names on the same types need the same treatment. So do the other screens using `mDisposables`, the XPopup builder and the refresh layout, which are being renamed alongside this one.

A test should open both pickers and check four things:
- The titles are "选择课程" and "选择退款理由".
- The buttons read "取消" and "确定" in their colours.
- Five items are visible.
- Selecting an item still updates the field and the submit button's enabled state.

It should also check that the load and submit subscriptions are registered with `mDisposables` and get disposed with the fragment.